When a dispatcher creates a broker trip, the request still carries a corporate client ("cooperate") because the form fills it in anyway. A broker trip should have no corporate client, and the create-trip test should expect that field to be missing instead of present.

Right now the test in CreateTripTest, after building a broker trip, checks the destination address, the company id and a jobType of "normal". Between the company id and jobType checks, it asserts that the payload has a "cooperate" key. Its comment admits the form sends the corporate client even for broker trips. That assertion locks in wrong behaviour: a trip billed through a broker should not also name a corporate client, or the backend may attribute it twice. Since no other code file is changing here, I'm probably bringing the test in line with form logic that already drops the field. I still need to check the form code to be sure.

I'm flipping the check to assertFalse on trip.has("cooperate") rather than deleting it, so a regression that starts sending it again is caught. That means importing assertFalse. The other assertions stay as they are, so the broker trip's destination, company and jobType keep being pinned too.